In the 时讯 tab, a row's 听资讯 button should read that newsletter aloud from the list itself: its title first, then its text, in parts of 300 characters, each part following when the previous one is heard. Tapping another row switches to that letter. When a user opens a letter's page while the list is reading, the page must follow that reading rather than start a second one. It should show pause or play and the list's progress, and its play/pause, seek bar and speed setting should drive the list's reading. Opening a 猜你喜欢 letter from the page should pause it.

Today the news list activity only loads rows, ten per page, and hands its activity results on through the getObj() instance. It owns no speech engine, so a row's 听资讯 has nothing to call into from the list. Listening is only possible from a letter's detail page, which runs its own reader. I want the list to own one synthesizer. Opening a letter while the list reads must attach the page to that reader rather than build a second one. Two engines would talk over each other, and the page would show its own state instead of what is actually being heard.

In the list I am adding the Baidu synthesizer classes (InitConfig, NonBlockSyntherizer, UiMessageListener) and the same three permissions the detail page uses (write storage, phone state, read storage) through a PermissionHelper. The host tab activity has to pass permission results on as well as activity results, and I need to check that it does. I am also adding state for the page to read: listenCourseId, the text split into voiceStringVector, the index voiceVectorTag, player_state (1 not reading, 2 reading, 3 paused), and progressValue as a percentage. The page learns that the list is reading through isNotCreate, lbToDetailState and liebiaoyeProgressValue. It sends play, pause, seek and speed back as zk_ EventBus events. Reusing the event bus and the existing page layout is smaller than moving the synthesizer into a shared service. It also keeps the page's existing code path for the case where the list is not reading.

I need to watch some edge cases. Tapping 听资讯 on a second row must stop the first letter and start the new one from its first part. The next part should play only when the engine reports a part as done, not on start. Progress means characters read so far over the whole text. The test letter runs to 383 characters, so after the first part the page should show 78. A seek near the start of the bar should go back to part one. Choosing a speed in 语音设置 should re-speak the current part at that speed, and the IS_VOICE_SPEED_SETTING flag should be cleared afterwards. Opening a 猜你喜欢 letter should pause the list's reading. After the page closes, reopening the same letter should show the paused state and must not create another engine.

The test should drive this through the real tab. It signs in, grants the permissions, and builds the tab2 content from CompleteHomePageActivity. Then it taps laba_linear on row 0, fires onInit with SUCCESS, and checks that the spoken text is the title followed directly by the body. Next it swaps in an UtteranceProgressListener whose onDone does nothing, so the test controls when a part ends. It taps row 2, checks that the first part is exactly 300 characters, calls onDone on the original reader, and checks that the second part ends with "承担连带责任。".

With the row's page open, the test pins the pause drawable, progress 78, the same engine instance, and an unchanged last spoken text. Tapping play/pause should stop the engine and show new_play. Tapping again should speak exactly one more utterance, the second part again. A real touch near the start of the seek bar should bring progress under 10 and re-speak part one. Picking voice_speed_2 should add exactly one utterance, part one, with the flag back at "false". Tapping the first 猜你喜欢 row should leave the engine stopped.

Last, the test destroys the page and reopens row 2. The play icon and the unchanged last TextToSpeech instance confirm that no reader was started. The test then tears down the tab.